The login screen's links block (three text links) needs its root container changed from a linear layout to a constraint layout, so the links can be positioned against each other rather than only stacked in a line. The view binding for this block has to match the new root. Otherwise inflating or binding the block throws a ClassCastException, and the login screen breaks.

Today LoginLinksBinding types its rootView field, its constructor parameter and getRoot() as LinearLayout. The bind path looks up the three TextViews by id, one of them being R.id.I0. It then casts the root view to LinearLayout before building the binding, and the comment there says the root must be a LinearLayout or the cast fails. When the links layout's root becomes a ConstraintLayout, that cast throws at runtime. The binding therefore has to declare ConstraintLayout everywhere it currently says LinearLayout. That covers the import, the field, the constructor, the getRoot() return type, the cast in bind and the comment. I could instead widen everything to plain ViewGroup and avoid the coupling. But callers probably expect the concrete root type from getRoot(), and keeping the exact type matches how these bindings are written.

Some things still need checking elsewhere. The layout XML has to actually switch its root to ConstraintLayout and add constraints for the three links. The constraintlayout dependency must be on the classpath. Any caller that stores getRoot() as a LinearLayout, or uses LinearLayout-specific APIs on it, has to be updated. The child id lookups stay the same. A test should inflate the login links layout, bind it, and check that getRoot() is a ConstraintLayout and that all three link views are non-null.